On the daily limit change screen, once a limit save has been attempted, any later error from loading the card list or the card history is treated as a save failure. The user then sees the wrong failure handling. Only an error that comes from a save request should take the save-failure path.

Right now saveData sets detailsInd to "RECORD" before sending the request, and onErrorResponse reads that field to decide whether the error belongs to a save. The existing comment already says the problem: nothing resets the field. So after the first save, every later error response, including ones for the GETRECORD list load and the HISTORY fetch, goes down the save-failure path. The field is stale state that outlives the request it describes.

The simplest fix is for loadData and loadHistoryData to clear detailsInd to an empty string before they make their service calls. The next error is then attributed to whichever request was sent last. Resetting inside onErrorResponse would also work, but it misses the case where a save succeeds and a later list load fails. Setting the field at every request site keeps the marker tied to the most recent call. It still assumes requests don't overlap. If a save and a history load are in flight together, the attribution can still be wrong, but that is beyond what this fixes. I'll also update the comment in saveData to match. A test should do a save, then trigger a history or list error, and check that the save-failure handling does not run.